The image choice handler's upload callback still expects the old wallet-files model class, while the upload response now belongs with the other response entities. The handler has to build against the response type and keep handing the uploaded files list to its success path.

Right now `ImageChoiceHandler` imports `WalletFiles` from the model package. Its upload callback overrides `onSuccess(WalletFiles walletFiles)` and passes `walletFiles.getWalletFiles()` on to `uploadFilesSuccess`. The response entities, such as `UpdateIdCardImageResponse`, already live in `io.entities`. The upload response is probably moving there as `Files`, and the callback that `FileUploadTask` drives is probably typed with it. If so, this `@Override` no longer matches and the file stops compiling.

I'm switching the import and the parameter type to `Files`. I'm not adding a conversion back to the old model, because that would keep two types describing the same payload. I keep the `getWalletFiles()` call, so I need to confirm that `Files` exposes that accessor with the same list type. Any other code still importing `WalletFiles` needs a look too. A test should check that a successful image upload still delivers the files list to `uploadFilesSuccess`.